When a request fails at the transport level, each screen shows its toast by looking up the error-message map with a bare literal 404. That number reads like an HTTP status rather than "network error". The lookup key should be named clearly so every screen points at the same message and the meaning is obvious.

In this fragment, both onOtherFailure handlers look up ParseErrorCodeUtil.getErrorCodeMap(getActivity()) with the integer 404 and toast the result. In one handler dismissProgDialog comes before the toast, and in the other it comes after. The same literal shows up in many other fragments and activities, including CloudFragment, FileUploadDirChooseActivity, DredgeFragment and MainNewActivity. The trouble is that 404 is a magic number. A reader takes it for an HTTP Not Found, but it is really the map key for a generic network-failure message, used whatever the HttpException was.

The plan is to give that key a name, NETWORK_ERROR, on ParseErrorCodeUtil and use it at every call site. Editing only this fragment would leave the literal scattered across the rest of the project. The constant has to keep the value 404 so the lookup returns the same string, and that still needs checking against how the map is built. Behaviour stays the same. A test should pin that getErrorCodeMap(...).get(NETWORK_ERROR) returns the same non-null message that key 404 returned before.